The app's bottom and center dialogs are still built with the old DialogPlus builder style. After moving to a newer DialogPlus release, that style no longer matches the library's API. Every dialog, such as SetMyInfoActivity's camera/album picker, should keep building and behaving exactly as it does now.

Each activity's initDialogCheck (in FindProductActivity it is showDialogCheck) builds its dialog the same way. It constructs `new DialogPlus.Builder(getActivity())`, sets a ViewHolder content layout, cancelable, a gravity, and a transparent background via `setBackgroundColorResourceId`, then calls create(). The newer library probably has a `DialogPlus.newDialog(context)` factory and a builder method renamed to `setBackgroundColorResId`. That would leave the old calls unresolved, so this is a mechanical migration rather than a design choice.

I switch to `newDialog` and the new method name, and keep every other argument as it is: layouts, gravity (BOTTOM, CENTER in RecordingActivity), cancelable, and the transparent color. The code after create(), such as getHolderView and findViewById wiring, should work the same. That is worth confirming against the new release. Every DialogPlus call site across the project needs the same edit, plus the dependency version bump. The minimum check is a successful build. Beyond that, I should open each dialog to see it appear with a transparent background, at the right gravity, and still route its buttons to onClick.